The host URL field in HttpSendRequest is called tempHostUrl, which suggests a throwaway value even though it is the real per-request host behind getHostUrl and setHostUrl. Its name should match the accessors so readers are not misled. Behaviour must stay exactly the same.

In this class the private field tempHostUrl stores whatever setHostUrl receives, and getHostUrl returns it unchanged. Nothing about it is temporary. The "temp" prefix wrongly suggests a scratch value. It also breaks the usual pairing between a property and its getter and setter. Another HttpSendRequest class goes through the same rename in this pass, and its doc comment describes the value as a per-request host that stays null unless setHostUrl is called. Renaming the field to hostUrl fits that description.

Here the setter's parameter is already named hostUrl. Once the field has the same name, the bare assignment would assign the parameter to itself. So the setter has to assign to this.hostUrl. The public signatures do not change, so callers are unaffected. I still need to check for any remaining direct uses of the old field name inside this class. A simple test would set a host, read it back, and confirm that a fresh instance returns null.